In the location search screen, clearing a keyword search (for example with the search field's Clear button) should bring back the nearby places list shown before the search. Nothing verifies this today, so a regression could leave users stuck on stale search results or an empty list.

LocationSearchTest already checks that opening the search after locating shows seven rows and that a keyword narrows the list, including a search with no matches that leaves only "不显示位置". Nothing covers going back from a keyword search to the nearby list. I want a test for that. Whether the activity actually restores the nearby rows when the field is cleared still needs a look in LocationSearchActivity. If it doesn't, that is the fix to make alongside this test.

The test follows the existing pattern: openPost, locate, openSearch, wait for seven rows, then search "noodle" and wait for exactly "不显示位置" and "Noodle House". It then clears the search the way a user would, by tapping the Clear button rather than setting the text directly. I find that button as child index 1 of the ViewGroup behind R.id.edit, which needs a ViewGroup import. That index is fragile, so a comment notes that it is the Clear button. Finally the test waits for seven rows again.